When paying at the cashier through WeChat, the request handed to the UnionPay payment app carries only the app scheme. The order number, the amount in fen and the other fields from the server's pay answer are dropped. The payment app needs the full request, unchanged, to charge the right order.

Today the pay answer's request object declares just an appScheme string. Gson therefore keeps that one field and silently discards merOrderId, totalAmount and whatever else the channel sends. Whatever is later serialised and given to the plugin is missing the order and amount. Those fields differ per channel, so adding typed fields one by one would keep losing something. Instead I'll make the request an insertion-ordered map of JsonElement values. That keeps every field and its order, and getAppScheme can still read from it, returning null when the key is absent or JSON null. Any other callers that relied on it being a plain bean probably need a look.

In the test, the WeChat path without a result still leaves the cashier open with nothing paid. I'll add a check that the first log entry under the UnifyPayPlugin tag contains the request starting with merOrderId O20261214001 and totalAmount 2560. That pins both field preservation and key order.